Comments and replies written on the all-comments page come out wrong when they contain "+" or "%": "1+1" can lose its plus, and "100%" can break the display. The reader page encodes comments correctly. Text from both pages should appear exactly as typed, on both pages.

Right now AllCommentListener sends the text to commentPeriodicalArticle as is, using the targetId it reads at click time. The two reply paths in AllCommentActivity, replyPeriodicalArticle and replyPeriodicalArticleReply, also send raw text. The reader URL-encodes before sending, and the display side probably decodes. So a raw "+" is probably read back as a space, and a lone "%" makes urlDecode throw IllegalArgumentException. I could stop decoding on display, but the reader's stored text depends on that decoding. The better fix is to encode the same way everywhere, so I wrap the text in CommonUtils.urlEncode at all three send sites.

Text already stored raw can still hold a bad "%" sequence. To cover that, urlDecode will catch IllegalArgumentException and return the text undecoded instead of crashing. Raw text that happens to contain a valid escape such as "%20" would still be decoded, but that is probably rare.

The test should send a comment "100%", a reply "说得对1+1", a nested reply "谢谢100%" and a new comment "风筝1+1飞得比树高". It should check that each one shows as typed on the all-comments page or in the reader.